The add-photo screen for a venue cannot be relied on: its view model depends on an unclear helper call for anonymous users and on a bundle utility from outside the project, and it creates its event subjects in a way RxJava does not support. When a user who is not logged in tries to add a photo, they should get the same login-required error that other screens show, tagged with the "listing_details" source. Photo analytics should still record "add_photos" with source "gallery_end". The screen must build and behave predictably.

Right now `AddVenuePhotoViewModel` builds `navigationSubject` and `errorSubject` by calling `PublishSubject<...>()` as if it had a public constructor. In RxJava 2 the supported way is the `PublishSubject.create()` factory, so I switch both to that. `InMemoryMapListControllerImp` gets the same fix, so the pattern is broader than this file. The anonymous branch of the login check calls `k_2.a("listing_details", null, 2, null, errorSubject)`, imported from a `com.facebook.appevents` package. What that call does is unclear, and an analytics SDK has no business emitting our domain errors.

The expired branch next to it shows the intent plainly: it sends `HappyCowException.ExpiredAuthenticationException("listing_details")` straight into `errorSubject`. So for `ANONYMOUS` I do the same thing with `HappyCowException.LoginRequiredException("listing_details")`. I still need to check that this subclass exists with a single source argument, and that the screen collecting `error` shows the login prompt for it. I considered keeping an indirection helper, but a direct `onNext` matches the sibling branch and leaves nothing hidden. The `else` branch stays a no-op.

For analytics, `util.BundleFactory.create("source", "gallery_end")` sits outside the project's packages, and its behaviour is not obvious. `androidx.core.os.bundleOf("source" to "gallery_end")` gives the same single string entry, but I should confirm that core-ktx is already a dependency. The event name "add_photos" and the `Event.AddPhoto` emission stay the same. A test should cover two things. First, an `ANONYMOUS` status makes `error` emit exactly one `LoginRequiredException` with source "listing_details". Second, the gallery path logs "add_photos" with a bundle whose "source" is "gallery_end" and then emits `Event.AddPhoto` on `navigator`. Because these are PublishSubjects, the test must subscribe before it triggers the action.